The cast code and its tests reach the DLNA controller through single-letter names such as `h.l().renderer()`, `h.l().y(...)` and `c_2`. Nobody can tell from reading them what the calls do. The fragment test for the main cast screen has the same problem, which makes a failure hard to diagnose. The test should read in terms of the cast manager and its connected renderer. It should still check the same behaviour: the "no device connected" toast, device selection and the recent-records list.

This test drives the main fragment. It sets `App.deviceLiveData` to the controller's renderer through `h.l().renderer()` and checks that selecting a device puts that same renderer object back into the live data. The fragment, the device-picker activity and the other cast screen tests are being moved to readable names at the same time. The controller becomes `DLNACastManager` with `getInstance()`, and devices are typed as cling's `Device` instead of `c_2`. Once the import of `com.android.cast.dlna.dmc.h` goes away, this test won't compile unless it follows.

The change here is mechanical. I replace the import and every `h.l().renderer()` with `DLNACastManager.getInstance().renderer()`. I'm not adding a local alias or a helper. The sibling `CastScreensTest` writes the full `getInstance()` call inline, and matching it keeps the tests alike. I keep `renderer()` as it is, since the sibling tests use it under that name too. Probably it is a hook for the tests and not part of the renamed API. The `assertSame` check still works only if `getInstance()` returns the same instance every time, as `h.l()` did. That needs a look in the manager.

The assertions themselves don't change. They cover the toast "还未连接投屏设备" when nothing is connected and the one-second idle before the picker is clicked again. They also cover the adapter holding one item, the friendly name from the `cast.renderer.name` property (default "DLNA TV") shown in `ljsbName`, and the back button finishing the screen. Because the fragment now reads `getDetails().getFriendlyName()`, the name assertion is what confirms the renamed accessor still gives the same text.